The score entry screen no longer builds against the current view models and utilities. The exam inputs view model and the list view model it reads now expose their state holders under different field names, and the shared Utils class now lives in a different package. Every reference in the screen still uses the old names, so compilation fails. I want the screen pointed at the current names while it keeps behaving exactly as before: the same toast effect, the same pending-row dialog, loading-state branching, filter value and pull-to-refresh flag. Nothing the user sees should change.

At present the composables in ScoreEntryKt read `examInputsViewModel.toastMessage` to drive the toast effect and `examInputsViewModel.pendingReminder` for the pending `ExamInputRowDto` whose teacher is shown. The list composable reads `viewModel.state` to choose between `LoadingState` and the other `UiState` branches, `viewModel.statusFilter` for the string value near the filter, and `viewModel.refreshing` for the unboxed refresh flag. `Utils` is imported from `app.injection`. The view models have been reshaped elsewhere, and the other call sites that are changing alongside this one follow the same pattern: fields renamed, method names changed, types moved. So the cause here is stale identifiers and not a logic error.

The fix is a one-to-one rename at each read site. `toastMessage` becomes `searchText`, `pendingReminder` becomes `transientMessage`, `state` becomes `loadState`, `statusFilter` becomes `expandedKey`, `refreshing` becomes `forceReload`, and the import becomes `A8.Utils`. I could add compatibility getters on the view models under the old names instead, but that would leave two names for one holder. The other screens are being moved to the new names too, so following them keeps things consistent. I keep the casts, composer group keys and remember-blocks as they are. The comments describing the effect cache and the unboxing hazard still apply, and they keep the `refreshing` local name.

The edge cases stay the same. `forceReload` must never hold null, because the unboxing to `boolean` throws. The pending row may be null, and that case already skips its block. The casts to `String`, `ExamInputRowDto`, `UiState` and `Boolean` now depend on the renamed holders carrying those types, and I still need to check that on the view model classes. I also need to confirm that the members of `A8.Utils` that this file uses keep their signatures. A test should pin down that the screen compiles, that a non-null transient row shows the teacher name, that the loading branch renders for `LoadingState`, and that the refresh indicator follows `forceReload`.